The polling helpers that wait for a condition and for the next started activity live as static methods on WiFiLinkTest. The Bluetooth and cloud tests call them through WiFiLinkTest, which ties those suites to an unrelated test class just to reuse a utility. The waits should be reachable from the shared device test helper that every suite already uses. The behaviour stays the same: a 5 s limit, then a failure.

Today WiFiLinkTest holds two package-private static helpers. await polls a Callable<Boolean>, calling idle() and sleeping 10 ms between tries, and fails with "condition not met within 5 s" once the deadline passes. awaitStartedActivity builds on it and polls shadowOf(TestDevice.context()).getNextStartedActivity() until it gets an intent. BluetoothLinkTest uses both, for the server socket, awaitNoBluetoothUser, the dial intent and the socket close. CloudTest does the same for registration, error state, heartbeats and call intents. So both suites reach into WiFiLinkTest for generic plumbing.

TestDevice is already the shared helper every suite touches: it has idle(), context(), startServices() and stop(). That makes it the natural home. I'll move both methods there as public static, unchanged apart from calling context() directly. TestDevice then needs a static import for Assert.fail and an import for java.util.concurrent.Callable. Leaving the helpers in WiFiLinkTest and only widening their visibility would keep the cross-suite dependency. A separate waiting utility class would add a file for two methods.

Every call site has to move: in this Bluetooth file, in CloudTest, and the unqualified calls inside WiFiLinkTest itself. WiFiLinkTest's own copies go away so there is no duplicate. Nothing about timing or the failure message changes, so no new test is needed. The existing suites compiling and passing against TestDevice.await and TestDevice.awaitStartedActivity is the check. The imports WiFiLinkTest no longer uses, such as fail, probably need tidying too.